The info screen's page indicator can no longer update its dots. The base screen indicator now builds its dots as a different view type, and the info indicator still expects the old one. The info screen should show the lit dot on the current page again without failing.

Right now refreshDots in InfoScreenIndicator walks its dot entries and skips any whose index is not below total. For each remaining entry it casts getChildAt(i) to IndicatorDotView and sets lightDrawable when current equals that entry's currentIndex, and normalDrawable otherwise. ScreenIndicator's initIndicator now fills the row with NumericIndicatorView children, so that cast no longer matches what the parent creates. It will probably throw as soon as the dots refresh. I can't have the subclass build old-style children instead, because initIndicator is final. So I'll cast to NumericIndicatorView, which still provides setImageDrawable, and update the doc comment that names the required child type.

Other uses of IndicatorDotView that rely on ScreenIndicator's children probably need a look too. A test should build the info indicator with a few pages, change current, and check two things. The dot whose currentIndex matches should get lightDrawable and the others normalDrawable. Entries at or beyond total should be left alone, and nothing should throw.